In getDefaultLruCacheSize, the local variable that holds the JVM's max memory is named as if it were in bytes, but it is really divided down to kilobytes. This misleads anyone reading or changing the cache sizing. The name should state the real unit.

getDefaultLruCacheSize reads Runtime.getRuntime().maxMemory(), divides by 1024, casts to int, and returns an eighth of that. The comment above already says the value is in kilobytes to match sizeOf, with the example of a 256 MB heap giving 262144. But the local is called java_max_memory_bytes. Someone trusting the name could divide by 1024 again or compare it against byte counts, and the cache would come out badly sized. The arithmetic is correct; only the name is wrong.

I'll rename the local to java_max_memory_kilobytes in both its declaration and the return. It is a method-local variable, so nothing outside the method can reference it. I'd rather fix the name than change the value to bytes, because the kilobyte unit has to match sizeOf and the existing comments. The computed value and the return stay exactly the same. A test would only need to check that the result still equals maxMemory / 1024 / 8.